The course task list screen still imports `PageName` and `R` from the old `com.cyronia` packages. It also inherits from the plain `BaseActivity` instead of the student module's shared Cx base activity. It should be moved onto the `com.drarero` packages and that common base, matching the sibling screens, so it builds and behaves consistently.

Right now `CourseTaskListActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityCourseTaskListBinding>`. It pulls `PageName` and `R` from `com.cyronia`. The task center and discussion group screens are getting the same treatment, so this one must follow or it will be left on a base that no longer fits the rest of the module. Because the new base is generic over the binding type, I'm using Hilt's explicit form, `@AndroidEntryPoint(CxBaseActivity::class)`, with the class extending the generated `Hilt_CourseTaskListActivity<ActivityCourseTaskListBinding>`. I'm not relying on the Gradle plugin's bytecode rewrite.

The databinding import stays on `com.cyronia.student.databinding` because the sibling screens keep theirs there too. Whether that package is really still generated under that name needs a look. The `@PageName` label and the intent-extra handling should not change; an absent extra still reads as 0, which `initView` treats as no course. A build plus launching the screen with and without the extra should confirm injection and the base-class hooks still work.